Some local variable names in the SDK code break Java camelCase convention. Examples are the all-lowercase `eventname` in the user-call logging handler, and snake_case or `i`-prefixed names elsewhere. This makes the code harder to read. These names should follow standard camelCase, and behaviour should stay exactly the same.

In UserHandler's invoke path, the code builds a map and picks an event name. For "init" it uses ILogTrack.EVENT_INIT. For "login" and "switchLogin" it uses EVENT_LOGIN. Any other method, which should only be submitExtraData, gets EVENT_PLAYER. The result is then passed to track.track. The local holding that choice is called `eventname`, which does not match the camelCase used around it. I am renaming it to `eventName` everywhere it appears: the declaration, the three assignments, and the track call. The branching and the map contents stay as they are.

The same cleanup applies in the related files. In JoyTools the statics become `lastStopTime` and `stopCount`; the second name describes a counter better than `stop_time`. In AofeiShare and AofeiUpdate, `iTapTap` and `iHykb` lose their `i` prefix. All of these are method-local variables or private statics, so nothing outside those files should break. A compile plus the existing tracking and share tests should be enough to confirm nothing changed.